The three story list fragments (recent, top rated, most viewed) are hard to read. The field that holds the progress dialog is called `pagingHelper`, but it does no paging; it only shows and dismisses the loading dialog. `RecentFragment.loadStories` takes parameters named `i` and `i2`. The analytics bundle is called `bundle01`. The request URL has needless `(String)` casts. Please give these clear names and tidy the URL building in all three fragments and the callbacks that touch the field. Behaviour, requests and analytics events should stay exactly as they are.

In `RecentFragment`, the `TaggedHolder` built in the view setup from `k()` is stored as `pagingHelper`. Yet the only calls made on it are `showProgressDialog()` and `dismissDialog()`. `loadStories(int i, int i2, String userid, String filter)` uses `i` as the page number and `i2` as the page size in the `get_Stories_Pages` query, with `sort_by=last_update_date&sort_mode=DESC`. It also uses `i` in the `> 1000` cutoff that shows "That's all the data..", hides the progress bar, dismisses the dialog and returns. The analytics event is logged through a `Bundle` named `bundle01`. The URL concatenation casts `serverAddress.a` and `serverAddress.b` to `String`.

The problem is purely one of names. `pagingHelper` suggests the object drives paging, so a reader looks for page logic in it and finds none. `i` and `i2` hide which argument is which. `TopRatedFragment` and `MostViewedFragment` already name their parameters `pageNumber` and `pageSize`, so `RecentFragment` is also out of step with its siblings. I'll rename the field to `loadingDialog` in all three fragments. I'll rename the parameters to `pageNumber` and `pageSize`, rename `bundle01` to `bundle`, and drop the casts.

Dropping the casts is only neutral if the fields really hold strings, and they probably do. String concatenation then gives the same text, and a null renders as "null" either way. The one difference is that a non-String value would no longer throw a cast exception, so the type of `c_2`'s fields still needs a quick look. The new `pageSize` parameter shadows the `pageSize = 50` field inside `loadStories`. The method already used its argument and not the field, and the other two fragments shadow it the same way, so nothing changes. I'm deliberately not touching the control flow in `loadStories`, including when `showProgressDialog()` is called. This is a rename, and mixing in behaviour edits would make it harder to review.

The field is public and is reached from outside the fragments, so every reference has to move with it. That means the error callback's case for `MostViewedFragment`, the delayed action that dismisses its dialog, and the 401 branch in the response handler. It also means both the `TopRatedFragment` and the default `RecentFragment` branches of the region response listener. A project-wide search for `pagingHelper` should come back empty afterwards, and the build will catch any reference I miss.

A test should pin down that nothing observable moved. For given inputs, `loadStories` should build the same URL as before; for example, page 2 with size 50 should still contain "page_number=2&page_size=50&mode=all_stories&user_id=...". A page number over 1000 should still show the toast, hide the progress bar and dismiss the dialog without sending a request. The analytics event name and bundle key should be unchanged.